The step classes encode ramp units, grounding, discharge type and DCIR end-on conditions as bare integers: 1 and 2 for ramp time versus ramp rate, 1 and 2 for grounded versus isolated, and 0–3 for pass/fail/time/steady. The same magic numbers are repeated in the DCIR step, the other tester families' steps and the edit dialog. Comments have to explain what each number means, and a mismatch between two classes would go unnoticed. The codes should have named meanings shared across all steps. Every stored value, tester command and import result must stay the same.

In the DCIR step, charge_units starts at 1 and grounding starts at 2. The code that builds the tester command checks charge_units == 1 to choose between using charge_setting directly as the charge time and computing test_voltage / charge_setting. It checks grounding == 2 to send "iso" instead of "gnd". The step-time estimate and both report branches ("s" versus "V/s") make the same charge_units == 1 test. The CSV import maps settings[2] "Y" to 1 and anything else to 2, and settings[19] "Y" to 1 and anything else to 2. end_on already defaults to DCIR_TERM_FAIL, so the end-on codes have names, but the ramp and grounding codes do not.

The problem is readability and consistency, not behaviour. The same integers appear across V10xACW, V10xDCIR, Nine5xDCIR, the Nine5xDCW_Edit dialog and this class. The meaning of each value lives in comments such as "1 means seconds and 2 means volts/second" or "2 sends iso". One class tests == 2 for isolated while another tests == 1 for grounded. Nothing ties those together except the reader's memory. I want shared constants on TestStep, since all these steps extend it and the editor can reach them as TestStep.X. The set is RAMP_IS_TIME/RAMP_IS_RATE, GROUND_GROUNDED/GROUND_ISOLATED, DISCHARGE_NONE/FAST/RAMP and SENSE_LOCAL. The DCIR end-on constants already live on Nine8xDCIR, so the sibling DCIR classes can reference those rather than duplicating them.

I could turn these into Java enums, which the code already does for hipot_check_t. But the values are stored as ints in fields that other code, and possibly saved files, rely on. The switch statements on discharge_ramp_type and end_on also use int cases. Static final int constants keep every stored value identical and still work as switch case labels. Enums would be a larger migration with serialization risk, and it buys nothing here.

The edge cases come from the existing asymmetric tests, and I must keep them exactly. Anything other than 1 is treated as a rate, and anything other than 2 sends "gnd". So RAMP_IS_TIME must equal 1 and GROUND_ISOLATED must equal 2. The comparisons should stay one-sided rather than become exhaustive checks, so that an out-of-range stored value behaves as it did before. The discharge values must stay 0, 1 and 2, and the editor's combo still ignores other values. The end-on constants must keep pass=0, fail=1, time=2 and steady=3 so that Nine5xDCIR.endOn and the keyword switch map identically.

Beyond this class, the V10x and Nine5x steps and the DCW editor get the same substitutions. Other places that probably still use literals, such as other editors or ACW/DCW siblings, need a search. A test should import a DCIR CSV line with "Y" and "N" in fields 2 and 19 and assert the command string. It should check both ramp interpretations, ending in "iso" and "gnd", and the report's "s" and "V/s" suffix. It should also assert that the constants hold their literal values, so that the stored format is pinned.